The appointment organisation detail screen calls its base-screen helpers by single-letter names: one for showing a toast and one for opening another screen, such as the login page. It also keeps the "show remark" dialog private, so the collaborating classes that handle this screen's load and click results cannot trigger it. Nobody can tell what those calls do without opening the base class, and splitting logic out of the activity is blocked. I want these calls to read clearly and the remark dialog to be reachable from within the package, with identical on-screen behaviour.

Right now `readIntent` and `submitAppointment` report problems through `b(message, Toast.LENGTH_LONG)`. That covers the missing intent, empty required fields, a name shorter than two characters, and a bad phone format. When the user is not logged in, `submitAppointment` calls `a(null, -1, LoginActivity.class)`. The names `a` and `b` are unclear and say nothing about intent. The new login-package callbacks already call `showToast(msg, Toast.LENGTH_…)` on their activities, so the base activity is moving to descriptive helper names. This screen has to follow or it won't compile.

I'll switch the toast calls to `showToast` and the login redirect to `launchActivity`. The arguments stay exactly as they are: the same message strings and resource IDs, `LENGTH_LONG`, the null first argument, request code -1, and `LoginActivity.class`. User-visible behaviour is unchanged. I also want to make the dialog reusable. `showSingleDialog(String msg)` becomes a package-private `showRemark`. Loading already goes through `OrgServiceLoadCallback(this)`, and a callback in the same package can then show the organisation's remark directly. That follows the pattern of the login callbacks holding a package-visible activity reference. I'm not making it public, because nothing outside the package needs it.

The method keeps its `TextUtils.isEmpty(msg)` guard, so an empty or null remark still shows no dialog. Other callers of `showSingleDialog` in this file probably exist and must be renamed too. I also need to confirm that `BaseActivity` really exposes `showToast(String, int)` and `launchActivity` with a compatible signature, and that no other activity still uses `a`/`b`. A test should check that each validation failure shows the same message text, and that an anonymous submit still opens `LoginActivity`.